Code holding only a PlayerProvider cannot pause or resume playback for the ExoPlayer-backed providers, the streaming one and the local-file one. Callers need a uniform way to pause and resume through the provider, without reaching into the underlying playback controller, so playback can be controlled regardless of which provider is in use.

Both ExoPlayerProvider and ExoLocalPlayerProvider wrap a PlaybackController. Today they forward only initialization and addPlayerEventListener to it. Anything that wants to pause or resume has to know the concrete provider type and reach its controller, which defeats the point of the PlayerProvider abstraction. The plan is probably to declare pause and resume on PlayerProvider in its own file, and then have every implementation fulfil them. For the two Exo providers, pause delegates to controller.pause(). Resume maps to controller.play(), since the controller's existing method is named play and there is no separate resume to call. I keep the forwarding one-line, matching the addPlayerEventListener style, rather than adding state tracking in the provider.

Any other PlayerProvider implementations need the same members, or the build breaks. I still need to check whether the controller's pause and play are safe to call before init runs. A test should confirm that pausing and then resuming on each provider reaches the controller's pause and play.